The face-compare result binding class has two names for everything. Its view model can be set with setResultViewModel or setViewModel. It is stored in two fields, resultViewModel and mViewModel, so getResultViewModel and getViewModel can return different objects. Two of its views also exist twice, under a second pair of unrelated names. Callers cannot tell which name is the real one. The class should expose a single name for each view and for the view model, so that setting the model and reading it back always agree.

Right now the abstract binding declares messageText and actionText, and it also declares listItemTitle and titleText, which are assigned the same two views. It has a bindable resultViewModel field that only the comment says is set through setResultViewModel. The setter actually forwards to the abstract setViewModel. The generated implementation writes mViewModel, so resultViewModel is probably never assigned and getResultViewModel would return null. I will cut this down to one field, resultViewModel, and one setter and getter pair, setViewModel and getViewModel. I am not keeping the setResultViewModel name, because the activity already calls setViewModel and the implementation overrides it. I am also dropping the alias view fields and keeping the names that match the constructor parameters.

Several other places follow from this. The implementation has to assign and read resultViewModel instead of mViewModel. Its setTag calls and getResources calls need to use actionText and messageText. The activity's references to btnAuth, reCamera, userIcon and compareIcon become actionText, messageText, statusIcon and shareIcon. I am also fixing the status LiveData read to use getShowResult, because the activity branches on showResult. The edit-profile binding has the same alias pattern and gets the same cleanup. Any other caller of the removed names still needs a look. A test should set a view model, check that getViewModel returns that same object, and check that passing null clears it.